Levels built in the level editor can plan each enemy's turn, level and spawn point. Play ignores that plan and regenerates spawns from the attacker waves. Play also has nowhere to keep mine or magical traps on path tiles or rafts on river tiles. Editor levels should play exactly as designed.

Right now GameState defaults its spawnPlan to generateSpawnPlan(level.attackerWaves). That works for wave-based levels. For an editor level, though, the per-enemy turns, levels and spawn points exist only in the editor data, and the waves built from it only list attacker types for the counts. Level is getting a spawnPlan property of its own that defaults to generateSpawnPlan(attackerWaves). So GameState can take level.spawnPlan: older levels behave the same, and editor levels keep their exact schedule. The alternative is to branch inside GameState on whether the level came from the editor, which would spread level-source knowledge into the state class.

The engine also needs to track traps and rafts. I'll give GameState two Compose snapshot lists, traps and rafts, next to pikeAttackEffects, so the screen recomposes when they change. GameEngine derives nextRaftId from rafts, so the list must exist at construction. Still to check: save/load handling for both lists. A test should confirm that a level with a custom spawnPlan ends up with the same plan in its GameState.